When a soft key is pressed outside a fight, the game counts it as key 5, but letting go of the soft key never releases key 5, so the game behaves as if 5 were still held. Also, if soft-key detection fails partway, a soft key already found is lost and replaced by the defaults. Both should work reliably.

Today keyPressed maps softKeyLeft or softKeyRight to key 53 whenever gameState is not 1, which sets bit 2048 in the key state. keyReleased passes the raw soft key code straight to updateKeyState, though. The 2048 bit is therefore never cleared, and it stays stuck until something else resets it. The fix is for keyReleased to apply the same mapping: a soft key becomes 53 before updateKeyState runs. I map it on every release, not only when gameState is not 1. If a release maps to 53 while 53 was never set, clearing that bit does nothing, and the comment in keyPressed should say the release clears it.

In the soft-key detection, the catch block now sets both codes to -6 and -7 without checking them. Any code found before the exception is overwritten. I make each fallback apply only while that code is still 0, which is probably its unset value. A test should press softKeyLeft during training, check that trainingActive turns true, and check that keyState is back to 0 after the release.